The detail screens for goods, articles and group-buy products are moving to a consistent "start" style for their static entry points, and the shared navigation helper still calls the old launcher names. Until the helper follows, the project does not build, and every banner, recommendation and push-style jump that routes through it stops working. The helper should open the same screens with the same ids as today through the renamed entry points. Nothing else about navigation should change, so that a user tapping goods, an article or a group product lands exactly where they did before.

The helper holds several routing methods that look at a bean's type, or a passed-in type string, and open the matching detail screen. The goods branch and the "Article" branch each return early when the business sid is empty. They then call GoodsDetailActivity.launch with the sid, or NewsDetailActivity.launch with Integer.valueOf of the sid. Two of the methods also have a "GroupProduct" branch that calls CollageDetailActivity.launch without any empty-sid check. There is also startActivityGoodsDetails, which passes a goods sid straight to GoodsDetailActivity.launch.

The need comes from outside this file. The three activities are being moved to a new naming for their static starters: GoodsDetailActivity.start, CollageDetailActivity.start, and NewsDetailActivity.startDetail for the article screen. Related renames run through the web fragment (its base-class hooks and MobclickHelper) and the label view's methods used by the adapters. Every caller of the old names has to move, or the build breaks, and this helper is one of the busiest callers.

I could keep the old launch methods as thin deprecated wrappers so this file stays untouched. Since the other callers I know of are already moving to the new names, wrappers would only leave two names for each entry point and let new code pick the old one. So I am doing a straight rename at every call site. The arguments stay exactly as they are: the same sid string for goods and collage, and the same Integer.valueOf conversion for articles. I still need to confirm that startDetail accepts that boxed integer the way launch did. The adapter caller passes item.article_id, which suggests an int parameter, and unboxing should cover it.

I am deliberately not touching the surrounding behaviour in this pass, to keep it a pure rename. That includes the empty-sid guards, the string comparisons on getType, and the two existing rough spots. Integer.valueOf throws NumberFormatException for a non-decimal sid. The "GroupProduct" branches pass the sid with no empty check. Both are worth a separate look, but mixing a fix into a rename would make this harder to review. The getType().equals calls also still assume a non-null type, which this change neither adds nor removes.

Beyond this file, I need to search the whole project for any remaining calls to launch on these three activities, and on the other activities whose starters are renamed alongside them, such as GiveVipCardActivity, ZhuantiGoodsListActivity and MallColumnActivity. Any caller that still uses an old name should fail to compile, so the build itself points out misses. Reflection or string-based references would not show up that way, so I will grep for them too.

For tests, compiling is the main guard. A useful behavioural test drives each routing method with a goods bean, an "Article" bean with a numeric sid, and a "GroupProduct" bean. It then checks that the started intent targets the expected activity and carries the sid unchanged, or its integer value for articles. It should also pin that an empty sid on the goods and article branches starts nothing, so the rename is proven not to have shifted any routing.